ThemeAdapter, the theme picker list, extends a RecyclerView base class with an unclear name and overrides methods called only a() and b(), so nobody can tell which adapter callbacks they are. It also uses BitmapUtils from its old package and calls the old gradient helper. The adapter should use the standard RecyclerView adapter callbacks under their usual names and the relocated bitmap helpers, like the other picker adapters. This keeps the code readable and lets it build against the current helpers. The preview each theme shows should not change.

ThemeAdapter holds a MainActivity and a list of ColorTheme. It extends RecyclerView.g_2. Its a() returns the theme count and a(int) returns the position as the item id. b(ViewGroup, int) inflates view_holder_theme into a ThemeHolder, and b(d0, int) paints a fresh 200x200 preview. The preview starts from the primary fill. A bitmap from BitmapUtils.createGradientBitmap(200, 200, 13, secondaryColor, accentColor, 2) goes on top of it, and a null result is skipped. With two methods both called b, the only way to tell them apart is by their argument types. That makes the adapter hard to maintain.

I am moving this adapter to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The method bodies stay as they are. PosterBgAdapter, PosterBorderAdapter, GalleryAdapter and TextBreakAdapter are getting the same renaming, so every picker ends up using the same API. BitmapUtils now lives in app.graphics. Its helpers have names that say what they draw, so the call becomes renderBorder with the same arguments. I am also changing the comment to call the overlay a border frame. I am keeping the local variable name gradient, because renaming it is not needed here. I still need to check that renderBorder really keeps the old helper's argument order and can still return null, since the null guard depends on that.

Other callers of the old package or the old method names will break until they are updated. The changes I know of cover the other adapters, but the rest of the project still needs a search. A test should check four things: getItemCount equals the number of themes, getItemId returns the position, onCreateViewHolder returns a ThemeHolder, and binding puts a preview bitmap on holder.preview. If the border helper returns null, the preview should still show the plain primary color.